The lambda bodies null-check their parameters through `t6.k_2.f(value, "name")`, a helper whose name tells a reader nothing. Readers have to know or look up that it is a not-null parameter check. These call sites should use the standard, self-describing Kotlin intrinsic instead. That makes the intent obvious and keeps the same checks in every updater and composable lambda.

Today `BookerValueUpdater` casts `arg` to `MirrorEdit` once before the switch, and both branches call `t6.k_2.f(mirrorEdit, "it")` before building the copy. Variant 0 writes maxBet, with null becoming 0.0d. The default branch writes commission, with null staying null. The helper's name is unclear, so the guard reads as an unknown side call. I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same "it" label. I'm not replacing the checks with an inline `if (x == null) throw` or dropping them. The intrinsic is the conventional form for this guard and keeps the parameter name in the failure message. Whether the exception type and message text are exactly what `t6.k_2.f` produced still needs a look before I count this as a pure rename.

The same swap belongs everywhere `t6.k_2.f` appears. That covers `SemanticsUpdater`, `DraftFieldUpdater`, the navigate and Saver lambdas, the composable scopes, and the comment in `SemanticsUpdater` that names the call. A test should pin down that passing null still throws and names "it". It should also confirm that both copy values are unchanged: 0.0d for a null maxBet and null for a null commission.